The adapter that shows a title-and-icon row is named MyListAdapter, which says nothing about what it does. It is used by the marker-type dialog and by the market category spinner. It should have a name that describes it as a menu-row list adapter, so its purpose is clear where it is used.

Right now DialogItemsMarkers builds a list of NavDrawerItem entries from the title_markers and icon_markers arrays. It hands that list to MyListAdapter, and MarketSpecialFragment does the same for its category spinner. NavDrawerItem is just an OptionsItem, a title plus an icon, so the adapter really renders menu rows. The name MyListAdapter hides that. I'm renaming the class to MenuListAdapter instead of adding a second adapter next to the old one. A second class would leave two identical adapters to keep in step.

Constructor arguments and call sites stay the same, with context and the item list, so behaviour should not change. I still need to search the project for any other reference to MyListAdapter, including anything that names it by string, and update each one. A compile of the whole project is the main check. A quick manual look at the marker dialog and the spinner should confirm the rows still show each title and icon.